The heal staff's use handler wraps its sound lookup in a redundant SoundEvent cast, like similar spots across the mod's items. That cast is noise. It should go, so the code reads cleanly and matches the tidier style used elsewhere, with no change in behaviour.

When the heal staff is used, the handler puts a 20-tick cooldown on the item for the player. It then plays the "true_adventure:heal" sound to everyone nearby by passing a null player to func_184148_a. The sound comes from SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. It only clutters a long argument list. The armor materials and the diamond staff have the same leftover casts, along with int and double casts on literals, and I'm cleaning those the same way.

I'm dropping only the cast. Volume 1.0F, pitch 1.0F, SoundCategory.NEUTRAL and the player position all stay as they are. Behaviour is identical, as long as the lookup's return type really is SoundEvent, which the compile will confirm. The other items with the same pattern should still get a look. A test only needs to check that using the staff still plays the heal sound and applies the cooldown.